The click-stream client no longer compiles. Its imports point at a request package that no longer holds the network calls, and the request helpers, now in `api.models`, use a base-URL property the client doesn't have. The client should build and keep the same `/click-stream` endpoint root.

Today `KtorHttpClient` imports `callGetToken`, `callInitSession`, `callJoinStream` and `callSendEvents` from `requests`. Those helpers now live in `api.models` as internal extension functions. They import the client under the alias `ClickStreamRepository` and build URLs from `baseUrl`, as in `baseUrl + "/api/v1/token"`. The client only exposes `clickStreamUrl`, so those references cannot resolve. I will point the imports at `api.models` and rename the property to `baseUrl`, keeping its value `"${config.url}/click-stream"`, so the endpoint root does not change. Keeping the old name and editing every helper would be the other route, but the helpers already agree on `baseUrl`.

I am also making the class internal. Its public constructor takes `ClickStreamConfig`, which is nested in the internal `ClickStreamSDK`. Kotlin rejects a public signature that exposes an internal type, and only SDK-internal code uses this client anyway. Any remaining use of `clickStreamUrl` still needs a look. A check should confirm the module compiles and that the token request still goes to `config.url` + `/click-stream/api/v1/token`.